When a member's documentation falls back to its superclass, the superclass target is resolved against the build context twice, once for the null check and once for the lookup. Resolve it only once and reuse the result. This avoids redundant resolution work and keeps the check and the use on the same object.

Right now the inherited-comment fallback first tries the implemented interfaces through catchSuperComment. If that yields nothing, it checks that the class is not the top class and that getSuperTarget(buildContext) is non-null. It then calls getSuperTarget(buildContext) again to pass the result to catchSuperComment. Each call probably does a lookup through the build context. Calling it twice is wasteful, and in principle the check and the use could see different results.

I'll resolve the super target once into a local IClassModel. For a top class I'll use null instead, so getSuperTarget is still never called on a top class. Then I'll branch on that local being non-null. When no super target exists, the method still returns "@inheritDoc". A similar pattern, resolving getTarget(buildContext) up to four times, appears in the rename processor and gets the same treatment there. A test should check that a subclass member without its own comment still inherits the superclass comment. It should also check that a top class, or a class whose super target cannot be resolved, still yields "@inheritDoc".